On narrow stages, digging into a spot that releases a long run of big candies can crash the game. This happens when the run fans out from the board's centre further than the board is wide. The run should instead stop at the board's edges, and the dig should finish normally.

The countF loop fills row 9 of tileGrid with value 1568 in a run centred on boardWidth / 2. For each k below countF, it writes column boardWidth / 2 + k and, when k is not zero, also boardWidth / 2 - k. A count of n covers 2n - 1 columns. Nothing compares those columns to the board width, so when the run is wider than boardWidth the index goes past either edge. The comment's example assumes a width of 50. On a narrow stage the array access fails before the 32 check can run.

I'll keep the loop and its centring as they are. I'll only guard each write: the right-hand column must be below boardWidth and the left-hand one at least zero, so the run is cut at the edges. Clamping k once up front would work too, but it would hide the symmetry the comment describes. The test should go to the stage where boardWidth is 15 and put a column of value-32 cells under the player. It should dig down to depth 91 and then assert the player ends on row 87, meaning the dig finished without throwing.